The transaction endpoints in TransactionApi declare their return type as an unclear single-letter type, n, imported from h.a. This makes the interface hard to read and hard to line up with the rest of the SDK. Each endpoint should plainly declare an RxJava Single wrapping its ApiResponse, so callers and maintainers can see at a glance what the endpoint returns and how to compose it.

TransactionApi holds four Retrofit endpoints: submitTransaction (POST mo/v1/mtg), fetchPendingTransaction, fetchAlternativeAction and fetchAction. All of them return n<ApiResponse<...>>, with n imported from h.a, and even the Javadoc says "returns n". The Retrofit annotations in this file already use real names like retrofit2.http.GET and Body, so only the reactive type is unreadable. The consumers are moving to io.reactivex names too: TransactionUseCase now builds its error mappers with Single.error and SingleSource. Those signatures have to match the API's return type, or the use case won't compile cleanly.

I'll import io.reactivex.Single, change each return type and fix the Javadoc wording. Paths, headers, query parameters and generic payload types stay as they are, and the note that the subscriber id goes in the X-Callsign-SubscriberId header still holds. I'm not wrapping or adapting the old type, because n is plainly used as a Single by the callers, so renaming it in place is the least risky step. Other API interfaces need the same treatment; PushTokenApi and DismissApi are already being converted. A compile of the use case against this interface is the main check, plus confirming that the Retrofit call adapter still hands back a Single for each endpoint.